Every screen fragment in the app inherits from a generic base class named RacerQuestionState, which suggests quiz-specific state even though home, settings, feedback, fuel and driving screens use it too. The screens should share a plainly named, general base fragment so the hierarchy reads honestly.

Right now StartTestFragment, and fragments such as HomeFragment, SettingFragment, DriveMotorFragment and FeedbackFragment, all extend app.controls.RacerQuestionState with their view-binding type as the generic parameter. Nothing about most of these screens involves racer questions, so the name misleads anyone reading the code. I'm moving them onto ui.BaseFragment with the same binding parameter. Some subclasses use a nullable binding, such as SearchFieldBinding? and AdImageListBinding?, and those parameters stay as they are. I'm assuming the base class keeps the same contract, including the parameterless onViewCreated() that FeedbackFragment overrides. That still needs a check.

Every subclass has to swap its import and supertype together, including fragments that also implement interfaces, like SettingFragment with ConsentCallback. I need to confirm that no remaining reference to RacerQuestionState is left anywhere before removing or renaming it. A build that compiles all fragments is the main check, plus a quick smoke test that each screen still inflates its binding and runs its setup.